Links followed inside the document WebView currently carry the activity's extra HTTP headers to whatever site they point at. Those headers are meant only for the page's own host, so links to other hosts should still open in the WebView but without them.

Right now `DocumentWebViewClient`'s URL-override handler always calls `webview.loadUrl(s, activity.params)` and returns true. Returning true keeps navigation inside the WebView and stops it from loading the link a second time without headers. But it also means `activity.params` is attached to every link, whatever host it points to. The fix is to compare the target's host, from `Uri.parse(s).getHost()`, with the host of `webview.getUrl()`. The headers are sent only when the two match, ignoring case. Otherwise the link gets a plain `loadUrl(s)`. I still return true in both branches so the navigation behaviour stays the same. I'm not matching subdomains or parent domains, because an exact host match is the narrow rule.

The edge cases are null values. `getUrl()` can be null, and schemes like mailto or data have no host. In either case the link loads without headers. The class doc comment needs to describe this rule. A test should check three things: a same-host link gets the headers, a different-host link does not, and a null current URL or a host-less target loads without headers.